The picture selector needs selected media copied into the app's sandbox before our code reads it, because it can't always read a picked file by its original path. The shared item-click wrapper doesn't provide that today. Instead it serves as a Markdown image placeholder provider that throws a ClassCastException unless its listener happens to be one particular type. It should work as the selector's sandbox copier, hand back each original path with its copy, and still forward list item clicks.

Right now `ItemClickAdapterWrapper` implements Markwon's `ImagesPlugin.PlaceholderProvider` and an `OnAdapterItemClickListener`. Its `providePlaceholder` casts `listener` to a type called `e`, whose origin is unclear, and delegates to `e.j`. Any other listener type crashes on that cast. The project now wires the picture selector through PictureSelector's engines, so this placeholder role is dead weight and a crash risk. What's missing is a `UriToFileTransformEngine`. I'll make the wrapper implement that, plus the adapter library's own `OnItemClickListener`, instead of the custom listener interface. It's already the object handed around for list callbacks, so it can also be passed to the selector.

The transform is small. `onUriToFileAsyncTransform` calls `SandboxTransformUtils.copyPathToSandbox(context, srcPath, mineType)` and reports the result through `call`. The key is `srcPath`, so the selector can match the copy to the media it picked. `call` is nullable, so I use a safe call. `copyPathToSandbox` may produce no path. I pass whatever it returns straight through and leave the fallback to the selector rather than inventing one. The existing RecyclerView click method still needs a look: its override signature must match `OnItemClickListener`, and every place that registered the old interface or the placeholder provider has to be updated. A test should check three things: the callback receives the source path as its key and the sandbox path as its value, a null `call` doesn't throw, and item clicks still reach `listener`.